Stored push notifications are supposed to be capped: once the number of saved announcements (type "1") or novel notifications (type "2") reaches the configured maxNotificationCount, the stored list should be cleared before the new one is saved. In practice the cap never takes effect, so the notification list grows without bound. The limit should be enforced for every incoming message, even when no screen is showing the list. That way the database stays bounded as the configuration intends.

In onMessageReceived, the type "1" and "2" branches read the stored list with local.getNotificationAnnounce().value and local.getNotificationNovel().value. A LiveData only holds a value after something has observed it, and the existing comment already admits that the value is null when nothing has loaded it. When the service receives a push in the background, that is the normal case. So list?.let is skipped, the size check against maxNotificationCount never runs, and the row is inserted anyway.

I'll keep the DAO as it is and add a small suspend extension on LiveData that returns its first emitted value. It registers an observeForever Observer, removes it in onChanged and resumes the continuation. LiveData needs observers added on the main thread, so the extension switches with withContext(Dispatchers.Main). Both branches then call it in place of .value. A suspend or plain non-LiveData query on the DAO would also work, but that changes the DAO's interface, and other callers probably depend on the LiveData form. The surrounding code already runs inside runBlocking, so suspending there is fine. One risk is that the main thread could be blocked while this worker waits on it. The messaging callback normally runs on a worker thread, so this should hold, but it is worth keeping in mind.

The tests run onMessageReceived on a separate thread and then join it. That would now deadlock, because the main looper has to keep running. So receive() should keep idling the Robolectric main looper while the worker is alive. A new test should set maxNotificationCount to 2 and clear the table. It then sends three announcements and asserts that only the last title remains, which follows from the rule of clearing the whole list once it reaches the maximum.